The Subtemp setting on UserDefaultManager is read as a property instead of through a function call. The timer template dialog still calls it the old way in many places, so it no longer matches the settings API and will not build. Related screens such as the custom timer and timer dialogs are moving onto the same setting. Update the template dialog so every Subtemp check reads the setting the new way. Titles, visibility, locking of brand and pinned templates, and label-printing availability must behave exactly as they do today.

In TimerTemplateDialogFragment, UserDefaultManager.isSubtempOn() decides several things. It sets canPrintLabels once at construction, together with BrandFlags.isUserLoggedIn(). It picks R.string.view_template for brand templates. It hides a view when there is no brandTemplateId or Subtemp is off. It locks the name and message fields and drops the commit button for brand templates. It locks the name and duration for pinned templates. It decides whether a template that prints by default but has no labelTemplateId gets special handling. It is also passed, along with the logged-in flag, into the label template setup near the end. Every one of these is a function call, and that no longer matches how the setting is accessed.

The fix is mechanical: read UserDefaultManager.isSubtempOn as a property at each site. I am not adding a local wrapper or a cached field in this fragment. The existing doc comment explains that canPrintLabels is evaluated once, while updatePrintLabelState recomputes the login and Subtemp check on every call, so the two can differ if a setting changes while the dialog is open. A cached field would make every site behave like canPrintLabels and remove that difference. Reading the property directly at each site keeps the current timing.

That only holds if the property is a computed getter that reads the stored preference each time it is accessed. If it were a plain stored val initialised once, every check would freeze, and the dialog could stop reacting to setting changes. I still need to confirm how it is declared before relying on this. I also need to check that the negated condition in the visibility check still groups correctly, and that the boolean argument still lines up with the same parameter position in the label template call.

Other callers are moving to this property at the same time: CustomTimerDialogFragment and TimerDialogFragment now read it in place of their AppSettings checks. I should search for any remaining isSubtempOn() calls elsewhere. A test should check that a brand template shows the view_template title only when Subtemp is on. It should also check that a pinned brand template locks its fields, and that label printing is offered only when the user is logged in and Subtemp is on.